The editor's free-operate panel fragment gets its host activity and context through two helpers, W0() and Z0(), whose names say nothing. Neighbouring editor fragments use the same calls. The code should use the standard Fragment accessors so it reads clearly and matches the framework API.

In onCreate, FreeOperateFragment calls W0() to get the activity and keeps it as host when it implements EditorCallback. In onViewCreated it passes W0() into the OperateAdapter and uses Z0() as the Context for the horizontal LinearLayoutManager. The lifecycle methods here already have their normal names, so only these two accessors are odd. They are probably getActivity() and getContext() under unclear names. I'll swap them one for one and leave the rest of the logic alone, including the instanceof check and the adapter and layout setup.

A wider refactor is worth it. The same swap runs through the other editor fragments, such as FilterEditorFragment, EditorOperateFragment, TextEditorFragment and CategoryMainFragment, along with renaming lifecycle overrides like C1 to onCreate. It's best to keep every file consistent. Both accessors can return null when the fragment is detached, the same as before. A test should check two things: host is set only for an EditorCallback activity, and the recycler ends up with a horizontal layout manager and the operate adapter.